When a user submits an order evaluation, the logistics, service and goods scores sent to the server do not match the stars they selected. Every evaluation arrives with the same fixed score, whatever the user rated. Submitted evaluations should carry the star ratings the user actually picked.

In onClick for commit_btn, the three scores passed to mPresenter.addMallEvaluation come from calling getStepSize() on evaluateLogisticsRatingBar, evaluateServiceRatingBar and evaluateGoodsRatingBar, each cast to int. getStepSize() returns the bar's configured granularity, not the user's choice. So each score is always the same constant, probably 1 if the step is a whole star, or 0 after the int cast if the step is fractional. The fix is to read getRating() on each bar instead. The argument order and the int cast stay as they are.

There is a possible edge case. If a bar allows half stars, the int cast truncates them, for example 3.5 becomes 3. The presenter signature takes ints, so I am keeping the cast and leaving any rounding choice for later. An unrated bar will now send 0, and the server still needs a check on whether it accepts that. A test should set each bar to a different rating, click commit, and confirm the presenter receives those three values in logistics, service, goods order.